The like and unlike calls in the answer detail screen go through API methods named getLikeStatus and getAdDetail. Those names don't describe what the calls do, which makes the code misleading and hard to follow. The API methods should be named for what they actually do.

In AnswerDetailPresenter, fetchStatus is the "点赞" (like) action and calls api.getLikeStatus. fetchDetails is the "取消点赞" (cancel like) action and calls api.getAdDetail. Both treat the response as a raw Object, parse it with JsonWrapper and read "result". Neither call fetches a status or an ad detail. They send a like or an unlike for a reply. ApiService is full of names like this, such as registerCallback for loading attendance configs and checkVersion for getting an upload token, so the whole interface is being renamed to match what each endpoint does. Here the calls become likeReply and unlikeReply, the same names ZlunDetailPresenterImpl moves to.

This is a rename only. Arguments, callbacks and response handling stay as they are. I'm leaving the presenter's own method names, fetchStatus and fetchDetails, alone for now, even though they are just as misleading, because they are probably part of the contract interface. Every other caller of the old ApiService names, and the ServerApi overrides, has to be updated, or the build breaks. A test should check that liking and unliking a reply still hit the same endpoints and handle "result" the same way as before.